The category tab's goods list misbehaves in three ways. When a refresh or a newly selected category returns no goods, the previous goods stay on screen, which suggests the category has items it does not have. After an empty page, a later pull still tries to load another page, because the remembered page size is left unchanged. When loading a later page fails, the page counter has already moved forward, so the next pull skips the failed page. A slow answer for a category the user has already left can also overwrite the list. The list should always match the selected category and load pages in order.

Right now kindGoodsRequest only touches subKindList and listSize when the response holds a non-empty data list. An empty answer changes nothing, so the old goods stay visible and listSize keeps whatever the last non-empty page set. The load-more handler checks listSize<10. If the last real page was full, it goes on to increment pageIndex and request again even though the server already said there is nothing more. pageIndex is also raised before each load-more request and is never lowered, so a failure quietly moves paging forward by one.

To handle empty answers, I'm adding an else branch on success. It sets listSize to 0, which makes the next load-more just finish, and when pageIndex is 1 it clears subKindList and notifies the adapter. An empty later page must not clear anything, because the goods from earlier pages are still valid. I'm also updating the field comment on listSize and the inline comments so they describe the new rules.

For failures, the place to undo pageIndex++ is onAfter, since it sees the exception. Rolling back only when e is non-null and pageIndex>1 keeps a failed first-page load from pushing the counter to 0. I considered incrementing pageIndex only after a successful response, but the request call reads the field when it is built, so the pre-increment and rollback shape changes the least.

For stale answers, the callback compares the nodeId parameter it was created with against the fragment's current nodeId using TextUtils.equals, which handles nulls, and returns before touching any state. The refresh and load-more indicators are still finished in onAfter. One limit: the rollback in onAfter still acts on the shared pageIndex even for a stale failed request, and two requests for the same node can still race. I should check that switching category resets pageIndex to 1 before it calls kindGoodsRequest. A test should cover four cases: an empty first page clears the list, an empty later page keeps the list and stops further loading, a failed second page is requested again with the same index, and an answer for a previous nodeId leaves the list untouched.